The video detail screen has several loose ends. The comment list is set to load more but never actually fetches another page, and a failed page fetch leaves its footer stuck. Tapping share before the video info has loaded can crash. Opening another video from the same screen keeps the previous video's like change, paging position and info. A failed detail load leaves the loading page up unless the error is a network one. Replies drop their attached images, and images from an earlier comment can be sent again. All of these should behave correctly.

Right now the comment adapter has `setEnableLoadMore(true)` in both `initView` and the `onNewIntent` rebuild, but no load-more listener is set, so scrolling to the end of the comments never asks for the next page. I'll set a listener in both places. It sets `mSkipCount` to the size of the adapter's data and then calls `getCommentData()`. Using the current data size as the skip count is simpler than keeping a separate page counter. In the comment callback's `onError`, a failed request while `mSkipCount > 0` should call `loadMoreFail()` so the footer can retry instead of spinning. When `mSkipCount` is zero it is the first fetch, so the adapter's empty view covers that case and no footer is involved.

Because `mSkipCount` now carries state between fetches, it has to be reset whenever the list should start over. `showReplyDialog` will set it to 0, and so will `onNewIntent`. I haven't yet checked exactly how `getCommentData` uses the value after a reply. Probably it decides whether the result replaces the list or is appended to it, and a stale non-zero value would append a fresh first page onto an old list.

`onNewIntent` rebuilds the screen for a new `commonId`, but it keeps everything else from the old video. If the user liked or unliked the previous video, `isUpdateLike` is true, and that change would otherwise be reported later against the new `newsId`. It might also never be reported at all. So before switching, I'll post an `UpdateLikeEvent` using the old `mNewsInfo` like state, praise count and `newsId`. Then I'll clear `isUpdateLike`, null out `mNewsInfo` and reset `mSkipCount`. The event dereferences `mNewsInfo`. That is probably fine, since `isUpdateLike` should only become true after the info has loaded, but I want to confirm that before relying on it.

Setting `mNewsInfo` to null makes an existing risk visible. The player's share click reads `mNewsInfo.getAuditStatus()` straight away, and before the detail request returns that is a null dereference. Both share handlers will check for null first, show "加载中" and return.

The detail request's `onError` only calls `mStateView.showRetry()` for `SocketTimeoutException`, `ConnectException`, `UnknownHostException` and `UnknownServiceException`. Any other failure, such as a server or parsing error, leaves the user on the loading page with no way out. I'll show the retry page for every error and drop the four imports that are no longer used. I considered adding more exception types to the list instead, but that would still miss something.

`commentReply` builds its request without `commentImages`, so images uploaded for a reply are lost. I'll add `imageJson` under that key, the same way the top-level comment presumably already does, and update the method's comment to match. `imageJson` is only reset after a post. If an earlier attempt stopped partway, or the user left in the middle, URLs from that attempt could be sent with the next one. Both upload entry points will create a new `JsonArray` before uploading.

A test should check several things. Scrolling to the bottom requests the next page with a skip equal to the current count. A failed page shows the load-more failure footer. Sharing before the info loads shows the toast and doesn't crash. Switching videos posts the old like change with the old id and starts comments from the beginning. A non-network detail error shows retry. A reply with images includes their URLs, and a fresh attempt never carries over earlier ones.